A player token's tricky-card hand is stored in a field called `path`, which reads as though it were a route across the board. Card awards, saving and loading, and the tests all talk about "path" when they mean the cards a player holds, while `pathIndex` really is a board position. That makes the code easy to misread. The hand's field name should clearly say it holds cards, with behaviour unchanged.

Today Token keeps the tricky cards in a Vector named `path`. Card handlers append codes like "0" through "7" to it, and case 26 removes a random entry. SaveData writes its size followed by each entry as UTF and reads them back with a local named `pathLength`. Meanwhile `pathIndex` is the cell the token stands on. Tests like TurnTest assert `pathIndex` and `path.size()` side by side, which looks like two views of the same route. The fix is a plain rename to `cards`, probably inside Token's declaration too. A getter or wrapper class would touch the same call sites without removing the confusion. I am leaving `pathIndex` alone because it genuinely is a position.

Everything that touches the field has to move together or the build breaks. That includes Card's award and removal cases, SaveData's write and read loops (where I'll rename `pathLength` to `cardCount`), and the test classes. The saved record layout keeps the same int count and UTF strings, so existing saves still load. The tests stay semantically unchanged. They should still check hand sizes after card use, the "[1, 6]" contents after the liberation card, and that the save round trip keeps the cards equal.